The topic list screens each carry their own nested copy of the live-topic model inside `MyLiveModel`, alongside the standalone Realm-backed topic class. Adapters, fragments and activities that show the same topics therefore use different types and cannot share data or helpers. The topic row's invite list also uses its own nested invite type. All of these screens should work against the single standalone topic model and the shared person-invite model. Rows must keep their current look and behaviour, including the history title row, status display, and avatar grid for invited speakers.

Today `TopicAdapter` keeps a `List<MyLiveModel.LiveTopicViews>`. It decides the view type by comparing each item's id with `HISTORY_TITLE_ID`, which is "-1". For normal rows it reads status, topic title and `getLiveTopicInviteViews()`, which returns `MyLiveModel.LiveTopicInviteViews`. It collects the invitees' avatar URLs into a list and builds a fresh `TopicHeadAdapter` from those URLs on every bind, because the holder may be recycled from another topic. The head adapter it uses is referenced without an import, so it probably sits in the same package and takes only the URL list.

The problem is duplication. The standalone `LiveTopicViews` in the `model.live` package is already the Realm-stored topic, but it lacks the fields this row needs: last speak, last speak type, and the invite list. I am adding those to it, typing the invite list as `List<PersonInviteModel>`. Then every consumer switches its imports, field types and signatures from the nested class to the standalone one. That covers `HasSignUpTopicFragment` and its `showContent`, `MyParticipationAdapter` and its `instanceof` checks and casts on view tags, and the listener callbacks in `MyParticipationActivity`, along with the presenters and view interfaces that feed them. After that the nested types in `MyLiveModel` can probably go, though other users of them still need a look. Whether Realm accepts a plain `List` field on a `RealmObject` also deserves checking.

In this adapter I also drop the local head adapter and use the shared `TopicHeadAdapter` from `com.zenvalor.live.adapter`. Its constructor takes a context as well as the URLs, so I pass `mActivity`. That is better than keeping a second near-identical adapter just to avoid passing one argument. It also keeps the avatar grid consistent with other screens that use the shared one.

The behaviour to preserve is the null or empty invite list. In that case the grid must become INVISIBLE, not GONE, so row height stays stable. The "-1" history title row must also stay unbound. A test should bind a history title item, a topic with no invitees, and a topic with several invitees. It should check that the view types are right, that the grid is invisible in the empty case, and that the head adapter receives the URLs in order after a holder is reused between topics. A compile-level check that no reference to the nested types remains would catch consumers that were missed.